Across the VO classes, the boolean that the one-argument constructor passes to the Xvo base is named inconsistently: bHelperOnly, cloneable, isViewVo, reQuery, forRecordSet, handleChildCollection. The cloneMe comments also claim the copy always ends up with the flag false. The name and the comments should say what the flag really means, a new-row marker, so readers stop being misled.

X79trHistVo has a one-argument constructor that hands bHelperOnly to super("x79tr_hist", ...). Its cloneMe comment says the copy always has bHelperOnly false because it is built with the no-argument constructor. The sibling VOs say the same thing under different names. As I understand the base flag, it marks a new row, and the clone then goes through copyMe_. So the comment that the flag is "always false" is probably wrong: copyMe_ very likely copies the source's flag over. I still need to confirm that in Xvo.copyMe_ before I write it down.

I'm doing a rename only, bNewRowFlag here and bNewRow, isNewRow or newRow in the sibling classes, plus corrected cloneMe comments. Behaviour stays exactly the same. I'm not changing cloneMe to call the one-argument constructor, because copyMe_ already deals with the flag. A test would build a VO with the flag set to true, clone it, and assert the flag is preserved. That pins down the comment's claim.